The profile tab bar's start margin is set by calling a dp-to-pixel helper whose name, `d_2.b`, says nothing about what it does. Other UI code uses the same helper, or another one with a different unclear name. Replace these with a single readable density-conversion utility so that margin and padding code is easy to understand and maintain.

Right now `ProfileTabsLayoutListener` sets the top tab layout's `marginStart` with `d_2.b(profileFragment.requireContext(), 0)`. That is a dp-to-px conversion of 0 hidden behind an unclear name. The same `d_2.b` / `d_2.a` calls appear in the feed observer, the comment dialog, the charge image view, and the detail header. Profile code also uses a second helper, `o.b.a.e.b`. Two obscure helpers doing the same job is the real problem. Anyone reading the code has to guess what the helpers do.

I am routing everything through `DensityUtils.dpToPx` in `common.util.display`, plus `dpToPxFloat` for the fractional-dp case. That way there is one helper, not two. In this file the work is swapping one import and one call. The argument of 0 stays as it is, so the resulting margin should probably still be zero. A test should check that `dpToPx` gives the same integer results as the old helper, including for 0 and for typical values like 16. `dpToPxFloat` needs the same check for 1.5f.